Code that reaches the service manager goes through several different global accessors: AppContainer, AppComponent, and the app.di3 one. The gift hub task still uses the old container accessor. All callers should use the single app-wide component, so there is one place that holds the current service.

GiftHubTask's gift-access branch sets up the request body and an error-text listener. It then sends through AppContainer.getInstance().getServiceManager().getCurrentService(). Other callers use their own accessors: some use di.AppComponent, and one Kotlin fragment uses AppComponent.get() with method names like serviceManager() or userSettings(). The project is standardising on app.di.AppComponent3.getInstance(). Leaving this task on the container probably risks it reading a different manager instance, or breaking once that container goes away. So I swap the import and the call. getServiceManager().getCurrentService() stays as it is, and so does the rest of the branch, including the null second argument to send.

I stay with the existing getInstance() style rather than adding a get() shortcut, because every other migrated caller uses getInstance(). ServiceManagerProvider's default branch also moves to AppComponent3.getInstance(), and the Kotlin dispatchers move to getCurrentService(). Someone still needs to check that nothing else imports container.AppContainer. A test should check that the gift request goes to the service AppComponent3 reports as current.